The settings card popup is written against the popup base class through names like super_, public_, class_ and catch_.package_, which say nothing about what they do. Anyone reading SettingsPopup has to guess that one sets the layout, one is the view-bound hook, one is the context, and one sets gravity. The popup's behaviour should stay exactly the same: same layout, same centred gravity, same label arrays and listeners. It should simply read in terms of the descriptive names the base popup API now offers, matching the other popups, so the class is understandable and maintainable.

SettingsPopup extends BaseCardPopup. In its init block it calls public_ with the settings layout, and it reads string arrays through class_.resources for the open and close labels and for the ButtonGroup items. It overrides super_(view) and calls the superclass version, and inside that override it sets catch_.package_ to Gravity.CENTER. The KDoc at the top and on the state field both refer to super_ as the place where views are looked up and where the visibility check runs. Other popups use these same hooks: InputPopup, ActionPopup, BaseStepPopup and the call sites in MainMapActivity. They are being moved to setContentView, onViewCreated, context, mHelper.popupGravity, setFlag, showPopupWindow and dismiss. So this class has to follow, or its override and calls will no longer match the base class.

The mapping is one to one, and I keep it purely mechanical. public_ becomes setContentView. The super_ override becomes onViewCreated, and it still calls super first. class_ becomes context wherever it reads resources, in the openText, closeText and a2/a4 initialisers. catch_.package_ becomes mHelper.popupGravity, still set to Gravity.CENTER. I don't restructure anything else: not the NullPointerException-throwing lookups, not the ClickListener and ChoiceListener codes 15 and 16, and not the ordering of the property initialisers against init. Changing any of that would mix a behavioural change into what should be a rename. One ordering detail matters here. openText and closeText are property initialisers declared after init, so they run after setContentView. The change only touches the receiver name, so that ordering stays the same. The comments that name super_ must be updated to onViewCreated, or they will point at a method that no longer exists.

For edge cases, the openText and closeText lookups still index entries 1 and 0 of array_151, so that array still needs at least two entries. Swapping class_ for context doesn't change that requirement. Two things need a look before I finish. First, I need to confirm that BaseCardPopup actually exposes context, mHelper and an open onViewCreated(View) with these signatures. If onViewCreated isn't open under that name, the override won't compile, and that failure is the signal I want. Second, I should check other subclasses and callers that aren't part of this group, since they will probably need the same renames.

As for testing, the value lies in showing that nothing changed. Constructing SettingsPopup should inflate layout_popup_settings, set gravity to center, populate the extra and third button groups with one and three items, and show the first panel and hide the second, given state is 2. A simple instrumentation or Robolectric check that the popup constructs and shows without throwing, and that those panels and items are present, pins this down.